Today a person record (physical or legal) can't be saved as one whole. It carries its type, name and tax fields, but its CPF or CNPJ data, addresses, phones and contacts have to be handled apart from it. We need a person add-and-edit screen that saves a person together with all of that, fills the cliente, fornecedor, funcionário and transportadora roles, and refuses a CPF or CNPJ that another person already uses. Saving or removing a person must do the same to its dependent data, so nothing is left orphaned or half-written.

Right now the Pessoa entity only knows its own columns plus a required ManyToOne to PessoaTipo, which is 1 for física and 2 for jurídica. It has no way to reach its PessoaFisica or PessoaJuridica row, or its addresses, phones and contacts. Every caller that wants a complete person has to query and save those tables one by one, and keep them consistent by hand. That doesn't fit a detail dialog that edits everything in one go and hands a single object to the controller.

My plan is to make Pessoa the aggregate root. It gets two OneToOne fields, pessoaFisica and pessoaJuridica, and three OneToMany lists: listaPessoaEnderecos, listaPessoaTelefones and listaPessoaContatos. All five are mappedBy "pessoa", so the foreign key stays on the child tables and no PESSOA columns change. All five also use cascade ALL, so persisting, merging or removing the person carries the children with it. The lists also get orphanRemoval, so an address or phone that the screen drops from a list is deleted on merge instead of lingering. I leave orphanRemoval off the one-to-ones, because a person always keeps both rows. I'm keeping plain getters and setters rather than adding helper methods. The dialog and the tests build the lists themselves and set the back reference on each child, and the entity stays a simple bean like the rest of the model package.

One design point needs to be written down. The person listing joins both the física and the jurídica table, so every person has both rows, and only the one matching its type is filled. The test helpers follow this: a type 2 person still gets a PessoaFisica with an empty CPF. I'm putting that in the class comment so nobody "optimizes" away the unused row. The collections are lazy by default, so reading them after the EntityManager closes would fail. PessoaControle.dadosPessoa has to touch them before closing, and I'm noting that next to the fields.

Other pieces still need a look. PessoaFisica, PessoaJuridica, PessoaEnderecos, PessoaTelefones and PessoaContatos must each have a ManyToOne field named "pessoa" for the mappedBy to resolve. The controller's insert and update should rely on the cascade instead of saving the children separately. Role creation for cliente and the others, plus the CPF and CNPJ repetition checks, live in PessoaControle. Any toString, equals or hashCode on the children that walks back to Pessoa could loop, so I'll check those.

The tests should pin down several things. First, a new person with both sub-rows, one address and one phone is saved by a single insert, and shows up in carregarDados when filtered by document. Next, CpfRepetido reports a clash for code 0 but not for the person's own code. Removing an address from the list and updating should delete that row. Finally, removing the person should take all children with it.